The password-change dialog hands its background network work to a runnable imported from an emoji library package under an unclear name, `n_2`. Readers cannot tell what actually runs when a password is changed. The work should be done by a clearly named runnable in the app's own code.

Right now `changePassword` in `ChangePasswordDialog` starts a new `Thread` around `n_2(this, newPassword, di, 1)`, imported from `androidx.emoji2.text`. That class belongs to an unrelated library package. It probably dispatches on the trailing integer to pick a behaviour, so the link to the password flow is unclear and brittle. I want a runnable named for its job, `ChangePasswordTaskRunnable`, that lives with the app's code. The `androidx.emoji2.text.n_2` import then goes away.

I'm keeping the same constructor shape: the dialog, the new password, the `DialogInterface`, and the `1`. That way the call site and threading stay identical, and the work still runs off the UI thread as the comment says. The new class is a separate file, and I still need to check that it does exactly what the case-1 path of `n_2` did. That includes calling back into the dialog and dismissing `di`. A test should check that a password change still reaches the authenticator and dismisses the dialog.